Searching the wayfinding map changes the items it returns: every match comes back marked as selected. The search should only filter. It should return the items whose location name contains the query, ignoring case, leave those items unchanged, and always return a non-null list.

The search filter in WayFindingMapItemsSearchFilter returns the items unchanged when the query is blank. Otherwise it lowercases each location name and the query with Locale.ROOT, keeps items whose name contains the query, and then copies every match with isSelected = true. That final mapping is the problem. A search is not a selection, and I can't find an isSelected property among the fields WayFindingMapItem declares, so that copy needs a look anyway. The declared return type is also nullable, although every path ends in a list or emptyList(), so I am tightening it to non-null.

Rather than keep the manual lowercasing, I'll use contains with ignoreCase = true. It is already locale-independent and avoids building two lowercase strings per item. A null location name now simply fails the match. The old code treated it as "", which could never contain a non-blank query, so behaviour for that case is unchanged. Callers of invoke may still handle a nullable result and need checking.

A test should pin down four things:
- a blank or null query returns the input list, or an empty list when the input is null;
- matching ignores case;
- items with a null name are excluded;
- matched items are returned equal to the originals.